The activity test suite has no coverage for searching the lab map with a zip code too short to search. When a patient opens the lab map from a lab order's sheet and searches such a zip, the map should say the zip code is invalid. Its loading overlay and spinner should also go away, so the patient can keep using the map and still see the nearby lab. We want a test that pins this down, so that a map stuck behind its loading block does not slip through unnoticed.

Today the test aLabVisitScheduledFromALabOrdersSheetIsBooked does two things in one body. It seeds the fake server (labs offered to the patient, zip, phone and address profile fields, a Quest Brickell location with slots at 23:00 and 23:30 today, a lab order) and walks from the order's sheet to the lab map until "Quest Brickell" shows. Then it taps the card, picks 23:30, confirms, and checks the booked visit and that no "/appointments/" request was made. The new scenario, a short zip searched on that same map, needs exactly that first half and none of the second.

I don't want to copy the setup into a second test. It is long and fiddly, and two copies would drift apart. So I'll pull everything up to and including the wait for "Quest Brickell" into a private helper, labMapOfALabOrder, that returns the map Activity. It takes today's date as a parameter, because the booking test needs the same date string later for its expected "Quest Brickell at ${today}T23:30" visit. If the helper computed its own date, the two calls to LocalDate.now() could straddle midnight and the test could fail for no real reason. Passing the date in keeps one source of truth. The booking test then becomes the helper call plus the existing card tap, schedule and confirmation steps, unchanged in behaviour.

For the new test, aTooShortZipCodeSearchedOnTheLabMapLeavesTheMapUsable, I'll find the zip field by type and id rather than by text. The field is an FwfMaterialEditTextWidget with id zip_field_search_bar, so I need that import. I'll set its editText to "331", which is too short, and tap search_button through Screens.tap on the laid-out map, the way a patient would. I'll use Screens.tap rather than a bare performClick because I want the real touch path.

What the test should pin down is the combined outcome, waited for with awaitFrames since the search and its UI updates happen over frames. First, the snackbar text read via SignInSteps.snackbarText equals the string fwf__zipcode_is_invalid. Second, no views with id loading_block_view or progress_bar remain. Checking only the snackbar would miss the real failure, which is the overlay staying up and blocking the map. Checking only the overlay could pass if the search silently did nothing. Both conditions go in one wait so they must hold at the same frame. After that, I assert "Quest Brickell" is still among the map's texts, so the earlier results weren't wiped by the rejected search.

Some edge cases need care. The validation might happen before any loading overlay is ever shown, in which case the views check passes trivially. That's fine, because the outcome we care about is a usable map either way. I'm assuming Screens.views returns only the views currently present, whether attached or visible. If it counts views that are merely hidden, the check would need adjusting, so I should look at how that helper judges presence. I'm also assuming that "331" is under whatever minimum length the zip validation uses. That is probably five digits, but I should confirm before relying on it.

Nothing outside this test file needs to change. The job-style doc comment on the new test follows the file's existing convention of numbering scenarios.